In the research-work publish screen, clearing the executor selection leaves the old "N members" count on the executor row, so the row shows members that are no longer selected. Also, when building the relation objects to send, each member's relation id is overwritten by a different id. Both the display and the submitted data should match the actual selection.

Right now showMembers stores whatever list it receives in relationMembers, even a null or empty one. It only updates executePersonView when the list is non-empty, so after a user deselects everyone the row keeps the previous formatted count. The fix is an else branch that sets the text to an empty string, so the view always matches relationMembers. I could hide the row or show a "none selected" string instead, but the existing comment already accepts storing the empty list, and clearing the text is the smallest change that keeps the row layout as it is.

In the loop that converts each GroupRelationInfo into a request object, setId is called twice: first with getRelationId(), then with getId(). The second call wins, so the relation id is always thrown away. That looks like a leftover, so I keep only the getRelationId() call. I should still check what the server expects in that field. Tests should cover an empty or null list clearing the row text, and the submitted id matching getRelationId().